Registration can break when no profile or setup registration is stored locally yet, or when the registration level is unknown. The registration use case should let these values be absent rather than assume they always exist. That way the registration screen can handle a missing profile, missing setup data or a missing level without failing.

Right now RegistrationUseCase promises a non-null ProfileDataEntity from getProfileSync and a non-null SetupRegistration from getLocalSetupRegistration. Both simply pass through what repository returns. sendDocumentsNew also insists on a non-null registrationLevel. The view model that uses them keeps localProfileDataEntity and setupRegistration as nullable fields, so it already expects these values to be missing sometimes. The profile entity's vehicles and levels lists are also becoming nullable. So the non-null return types claim more than the data can guarantee, and that mismatch probably fails at runtime when nothing is stored.

I am making the return types nullable and letting registrationLevel be String?. That honestly states the contract, so the view model is made to handle null itself. Throwing or substituting an empty default inside the use case would hide the missing state. The same String? change has to go through the ProfileRepository interface and ProfileRepositoryImpl, and the gateway call probably needs it too. I still need to check what the repository's getProfileSync and getSetupRegistration actually return, and how a null level gets serialized when the request is sent. A test should cover an empty local store giving null without a crash, and sending documents with a null level.